GuideFragmentBase, the base of the country list fragment, overrides Fragment methods under short names such as L, M, V, i and m. It imports its factory type from t.q.h0 and sets the field F directly. None of these match the public AndroidX Fragment and Lifecycle API. The overrides need to use the real callback names and types so the class builds against the standard libraries. Its attach, inflater, context and ViewModel factory behaviour must keep working as it does now, and must match the sibling Hilt fragment bases.

Right now the class hooks into Fragment through methods whose names are unclear: L(Activity), M(Context), V(Bundle), m() and i(). L marks the lifecycle call as made by writing F = true itself. V gets its base inflater from s(). The factory type is h0.b. Given the bodies and the comments about attaching, I read these as onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Against the real androidx.fragment.app.Fragment they override nothing, so the wrapping and injection would never run.

I am renaming each one to its public counterpart and switching the import to androidx.lifecycle.ViewModelProvider, with ViewModelProvider.Factory as the return type. Setting F by hand becomes super.onAttach(activity), which lets the framework record the call itself. s() becomes super.onGetLayoutInflater(bundle). The call inside inject() has to become super.getContext(). Because getContext() is overridden to return componentContext, a plain getContext() there would return null before injection and the wrapper would be built from nothing. The factory fallback becomes super.getDefaultViewModelProviderFactory(). The null guard in inject() stays the same, and it matters more now: both onAttach overloads are real callbacks and both lead to inject(), so injectCountryListFragment must still run only once. The re-attach check in onAttach(Activity) is probably the same kind of check the sibling bases make, and it keeps its place.

The same renaming is needed in the other Hilt-style bases (the calculator, control panel, number-entry dialog and HiltFragmentBase classes), and any other user of t.q.h0 still needs a look. A test should attach the fragment to an activity and check three things. First, getContext() returns the wrapping context and injection happens exactly once. Second, inflated views get the wrapped inflater. Third, a second attach to a different activity fails, and the default factory is used when u.c.b.c.a.D returns null.